The GetTakvimiRequest class has small readability problems. It compares the HTTP response code against a bare 200 literal, and in the month-name lookups it calls toString() on elements that are probably already Strings. The goal is clearer code with identical behavior, matching similar tidying across the app.

The request method checks `urlConnection.getResponseCode() == 200` before reading the input stream. That works, but the number hides what it means. `HttpURLConnection.HTTP_OK` has the same value and says what is being checked, so I use it. The comparison and the success path stay exactly the same. I am not widening the check to the 2xx range, because that would change behavior and this is only a cleanup.

Both month-lookup loops call `monthNames[i].toString().equals(...)`. If `monthNames` is a String array, as the plain `equals` usage suggests, `toString()` returns the same string and adds nothing. I still need to confirm the array's declared element type before dropping the call. Nothing else changes. Each loop still scans every entry, keeps the last matching index, and falls back to "01". Existing tests or a quick manual check of a known month name should show the same results before and after.